The weekday picker dialog for the listen-to-text alarm no longer builds against the current shared framework. Its dialog base class now uses different names for layout setup, view lookup, the host activity field, closing the dialog and the lifecycle hooks. The click-listener type also moved to the framework's recycler widget package. The alarm screens around it are being updated the same way. This dialog needs to follow, so the alarm feature builds again and still works as before. Users should still be able to cancel, save their chosen weekdays back to the alarm editor, and see the days they picked earlier already checked.

Today `AlarmWeekDialog` overrides `getLayoutId`, `initView`, `onDialogStart`, `onDialogResume`, `onDialogPause` and `onDialogStop`. It looks up views with `findView` and `findRecyclerView`, builds the layout manager, decoration and adapter from `hostActivity`, and closes itself with `dismissDialog`. The framework's `BaseDialogFragment` has moved to a different vocabulary. Layout comes from `getContentViewLayoutID`, setup happens in `initViewsAndEvents`, lookup goes through `$`, the activity field is `mActivity`, and closing is `closeDialog`. So every override and helper call in this file now points at something that no longer exists. The `OnItemClickListener` import from `com.evrovo.framework.adapter.BaseRecyclerAdapter` also has to become the one nested in `MRecyclerAdapter`, matching what `AlarmActivity` now imports.

I am doing a straight rename to the new base-class API rather than adding shims to the framework. Shims would keep two sets of names alive, and the sibling activities are already moving to the new names (`getMyRecyclerView`, `getView`, `mPresenter`, `initData`). The dialog has no typed recycler lookup that I am relying on. `$` probably returns a plain `View`, so I cast it to `MyRecyclerView`. The rest of the setup stays the same: `MyLinearLayoutManager`, `DividerItemDecoration` with 0, and the adapter built over the weeks list.

The lifecycle overrides take some care. `onDialogStart`, `onDialogResume`, `onDialogPause` and `onDialogStop` map onto `onFirstUserVisible`, `onUserVisible`, `onUserInvisible` and `detoryViewAndThing`. Those hooks probably fire at different points than the old ones. All four bodies are empty here, so nothing in this dialog depends on the timing. The name `detoryViewAndThing` is spelled oddly, and it is unclear why. It has to match the base class exactly, or `@Override` will fail. One more thing needs checking. `AlarmWeekAdapter` extends `com.evrovo.framework.adapter.BaseRecyclerAdapter`, so I need to confirm that its `setOnItemClickListener` actually accepts `MRecyclerAdapter.OnItemClickListener`. It probably does if that adapter derives from `MRecyclerAdapter`.

Existing behaviour and its risks stay as they are. The cast of `getActivity()` to `OnWeekSelectedListener` still throws if the host does not implement it. The "list" argument must still be present, and each id must be in 0..6, because `weeks.get(weekItems.get(i).getId())` indexes the fixed seven-day list. Cancel calls `closeDialog`. Save calls `listener.onWeekSelected(weeks)` and then `closeDialog`, in that order, so the host receives the selection before the dialog goes away. Other users of the old dialog API and of the old listener import elsewhere in the project need the same treatment, and I will sweep for them.

A test should open the dialog from a host that implements the listener, with some preselected day ids. It should confirm those days render checked. Then it should toggle a day, tap save, and confirm the callback gets the updated list and the dialog closes. A second case should tap cancel and confirm the dialog closes without calling the callback.